The generated view-binding classes look up child views through `v_2.k`, whose purpose is unclear and which lives in an emoji text package that has nothing to do with view lookup. Every binding class should find its child views through the standard view-binding lookup instead. The goal is code that is easier to read, easier to maintain and less fragile across library updates, with binding behaviour unchanged.

Each `bind` method in the binding classes does the same thing for each required ID. It calls `v_2.k(rootView, id)` and casts the result to the expected widget type. If the result is null it breaks out to the missing-ID path; in the nested-if classes it falls through instead. The name `v_2.k` says nothing. It is imported from `androidx.emoji2.text`, an unrelated package, so anyone reading a binding class has to trust that it behaves like a child-view finder. `ViewBindings.findChildViewById` from `androidx.viewbinding` states that intent directly. I'll swap the import and every call site in this class and the other binding classes. I won't hand-roll `findViewById` calls, because that would leave these classes out of step with the usual shape of binding code.

Behaviour should stay the same. The cast still comes before the null check, and casting null is legal, so an absent view still reaches the missing-ID handling. A view of the wrong type, such as `resultIcon` declared as something other than a TextView, still throws ClassCastException. I still need to confirm that the viewbinding artifact is on the module's dependency list. I also need to check that `v_2.k` really did a plain child lookup with the same semantics, and that nothing else still imports it. A test should inflate `item_log_entry` and check that `bind` returns all five views. It should also check that a root missing one of those IDs takes the missing-view path rather than returning a binding.